The image view's loading methods have unreadable names: o9o for the circular avatar, o0o0o for a plain image, oooo0 and pppo for variants with a placeholder or corner radius. Callers can't tell which load they get. They need clear names so image-loading call sites are easy to read and maintain.

Right now this card screen fills its views through cryptic GlideImageView methods. bindCardData calls o9o with the user's head image for ivUserHeader, which is the round avatar. It calls o0o0o for the QR code in ivUserCardPic, for ivContentImg (getImg, or getUserheads when getImg is empty) and for the small icon in ivCardUserIcon. None of these names tell the reader what shape or options the load uses. I'm renaming them by intent. The circular avatar load becomes loadCircle. The plain load becomes load, and so do the placeholder and placeholder-plus-radius variants, as overloads distinguished by their arguments.

Only the names change here. The arguments and the fallbacks stay as they are: the empty-img case still uses the head image, and the icon still gets a default only for sex 1. The old names are referenced in many places, such as the adapters, the wrappers, the VIP and dynamic screens and the registration page. Every caller has to move together or the build breaks. Afterwards I still need to search for any remaining o9o, o0o0o, oooo0 or pppo calls. A quick check that avatars still render round and card images still load is enough.